In PermissionsActivity, the private helper that asks the user for permissions is spelled "requestPersmission", and its log line uses the same misspelling. The typo makes the code harder to search and read, and it looks sloppy in logcat output. The method name and the log message should both be spelled correctly, and behaviour should not change.

PermissionsActivity calls a private method named requestPersmission from two places. One is the startup path, taken when the SDK or target SDK is 23 or higher. The other is the end of the permissions-result callback, after denied-for-good permissions are collected. The method itself logs "requestPersmission()" via Log.e with TAG. The name is simply a misspelling of "permission". Anyone grepping for requestPermission or reading logcat trips over it.

Because the method is private, renaming it to requestPermission only touches this class: the declaration, the two call sites and the log string. No other file should need edits, though a quick project-wide search for the old spelling is cheap insurance. The body stays as it is, so the logic does not change. There's nothing meaningful to unit-test here. Compiling, plus confirming the log now reads "requestPermission()", is enough.